After MyApprenticeActivity is recreated, for example on rotation or after process death, returning from the homework screen with request code 1722 and RESULT_OK fails to refresh the homework list and can crash. The activity should refresh the restored fragment just as it does on first launch.

In onCreate, attachFragment runs only when savedInstanceState is null, so the fragment manager does not stack a second copy. The side effect is that the `fragment` field is set only on a fresh launch. After recreation the fragment manager restores the fragment into the R.id.fragment container, but the field stays null. onActivityResult then casts `fragment` to refresh the homework list after UmengTrackUtils.readHomework, and that probably throws a NullPointerException or silently skips the refresh.

I don't want to call attachFragment unconditionally, because that brings back the duplicate fragment. Instead, in the else branch I look up the restored instance with findFragmentById(R.id.fragment) and store it in the field. I also update the comment in onActivityResult so it says the field can hold a restored fragment. A test should recreate the activity, deliver result 1722 with RESULT_OK, and check that the list refreshes without a crash.